Several composable functions, including the POI searcher card row and its preview, cast the composer they receive to the concrete implementation class instead of using the public `Composer` interface. They also call cache-slot methods that belong only to that class. This ties the screens to a runtime internal: any composer that is not that exact class fails the cast, and a runtime update can break these paths. I want these functions to depend only on the public `Composer` contract. Recomposition, skipping and remembered default actions must behave exactly as they do today.

Right now the card row function casts `restartComposer` to `ComposerImpl` in many places. It does this for each `changed`/`changedInstance` check that builds the `dirty` bit slots (poi 0x6, distance 0x30, showButton 0x180, onClick 0xc00, onButtonClick 0x6000). It does it again for the local used in `shouldExecute`, and the preview does the same before its own `shouldExecute`. The remembered values are read with `nextSlotForCache` and written with `updateCachedValue`. Those two methods exist on the concrete class and not on the interface the function is declared to take.

The cause is simple. The parameter is already typed as a `Composer`, yet the body reaches past it to the implementation. Every call I need has a counterpart on `Composer` itself: `changed`, `changedInstance`, `shouldExecute`, and the remembered-value pair `rememberedValue` and `updateRememberedValue`. So the downcast buys nothing except fragility. If a different `Composer` ever reaches this function, such as a test or tooling composer, it throws at the first cast.

I could keep one cast and hide it behind a helper, but that keeps the dependency and only moves it. The cleaner fix is to use the interface everywhere. I'll type the `composerImpl` locals as `Composer`, cast to `Composer` or drop the cast entirely, and switch the slot calls to `rememberedValue`/`updateRememberedValue`. I'll keep the local name `composerImpl` so the change stays mechanical and easy to review. The `ComposerImpl` import then has no remaining use and goes away.

The subtle part is slot order. The comments already warn about it: the two default-action blocks for `onClick` and `onButtonClick` read and write the next remembered slot in call order, and the `InvokeAction` remember block comes after them. Swapping the method pair must not add, drop or reorder any slot access. Each `nextSlotForCache` becomes exactly one `rememberedValue`, and each `updateCachedValue` becomes exactly one `updateRememberedValue`. The empty-slot comparison against `Companion.getCrop()` stays as it is. That name is unclear, but the comment says it marks an empty slot, and I'm not touching it. The rebuild condition for `InvokeAction` is also unchanged: it rebuilds only when the onClick slot equals 2048, or when the slot is empty.

This is not a one-file problem. The same pattern sits in the service step view, the planning step view and the notification section selector dialog screen. In those it appears in the `changedInstance` checks, the `shouldExecute` locals, the remembered no-op handlers and the remembered `onSelected` callback. Each needs the same treatment and the same import cleanup, so I'll sweep for any remaining `ComposerImpl` references, `nextSlotForCache` or `updateCachedValue` across the module. Other files probably use the pattern too, and they need a look.

A test should pin down the observable behaviour rather than the calls. On first composition with defaulted callbacks, the default click and button actions are created and survive recomposition as the same instances. Passing a new `onClick` rebuilds the clickable action, while an unchanged one is reused. The row skips when every dirty slot holds its low value and bit 0 is clear. It would also help to compose these functions once under a `Composer` that is not the default implementation, if the test setup allows that, to confirm no cast remains.